The business conversation screen's binding exposes its chat views under the unclear prefix raltaTro (raltaTroInput, raltaTroSend, raltaTroScroll, raltaTroAppBar, raltaTroBoxParent). These names say nothing about what the views are. Readers of the screen code should see names that plainly mark them as the business chat's input, send button, scroll button, app bar and box parent.

Today the binding implementation clears the input's tag with setTag(null) during construction. When the organization dirty flag (dirtyFlags & 0x6L) is set, it passes the same field to GlobalBRBinding.BR_secondaryColorEditText with the organization and false. That field is raltaTroInput, and the name is unclear. The abstract binding declares all five fields and their constructor parameters under the prefix. The screen class reads three of them in addToolbox, addFastScroll and the scroll listener that shows or hides the jump button.

I am renaming to businessChat*, which sits alongside the existing businessCardSend. The field declarations, constructor parameters and assignments in the abstract binding have to change together with their uses in the implementation and the screen. The constructor's argument order must stay the same, because it has to match the view slots passed from the bindings array. The layout XML ids probably drive these generated names, so they still need a look so the next build does not bring the old names back. Nothing should change in behaviour. A build, plus a quick check that the input gets the organization colour and the scroll button still shows when firstVisible > 1, pins this down.